The aspect-ratio Mopub media view, along with many other views and helpers, gets its measure-spec calculation from a class with an unclear name that sits inside the ad SDK's internal package. These shared helpers should come from the project's own common utility package instead, so that our code no longer depends on SDK internals.

Right now `AspectRatioMopubMediaView.onMeasure` passes its incoming specs and `mRatioWidth`/`mRatioHeight` to `zzaug.calculatorRatioMeasureSpec`, then hands the returned pair to `super.onMeasure`. That class lives under `com.google.android.gms.internal.ads`, an internal package of an ad library whose contents we don't control. An SDK update could rename it or drop it, and that would break layout code that has nothing to do with ads. Many other call sites use the same class: the Admob media view, image view, frame layout, `dpToPx`, `attachBaseContext`, `gLocale`, `toString`, `goToMarket`, `isCollectionEmpty` and `tintWidget`.

I'll point all of them at `com.welvelix.common.util.CommonUtils`. The Mopub view and `AndroidUtils` already belong to our own modules, so a shared util class is the natural home, and a per-view local copy would mean duplicating code. The call sites keep the same signatures, so each change is only an import and a qualifier, plus the doc comment in the frame layout that names the helper. The real risk is a behavior mismatch, especially with the static `gLocale` and with the ratio math. A test should pin down that `calculatorRatioMeasureSpec` returns the expected width and height specs for EXACTLY and AT_MOST inputs at a few ratios.